The login and login-code screens decide whether to submit by comparing the IME action and the key code against bare integers, 4 and 66. A reader has to rely on a comment to learn that these mean "send" and "Enter". The check should be stated with the platform's named constants so it reads plainly and matches the rest of the codebase. Behaviour should not change.

LoginEditorActionListener handles editor actions for two screens. For LoginActivity it submits via the login_send_code button, and for LoginCodeActivity via login_code_verify. In both branches it treats `imeAction == 4` or an event whose key code is 66 as a submit. If the button is enabled it calls `callOnClick()`. Either way it returns true, so the event is consumed even when nothing happens. The magic numbers are the whole problem. I'll replace them with `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`, which have exactly those values, and import `EditorInfo` (`KeyEvent` is already imported). This matches the same cleanup going on elsewhere: install status, update types, intent flags and result codes are all getting named constants.

The values are identical, so the conditions, including the null check on `event` and operator precedence, must stay exactly as they are. I'm not folding the two duplicated branches together, because that would widen a change that is meant to be purely cosmetic. The existing comment explaining 4 and 66 now says the same thing as the code. I'll leave it for now, though it's probably worth trimming later. A test should confirm that a send action or an Enter key event clicks the enabled button, does nothing when the button is disabled, and returns true in both cases. A null event with another action should not submit.